Pinch-zooming stops short: once the grid factor no longer changes, the cell size stays where it is, so the view cannot zoom to the intended limit. Deleting a custom object can also leave its on-screen positions out of step with the room's objects. Both should behave correctly.

In the zoom code, the branch guarded by the "Maximum zoom reached" check computes `newCurL` and returns false when the limit is exceeded. When the limit is not exceeded, though, it never stores `newCurL` in `cameraState.curL`, so the cell size stays fixed and only the grid-factor stepping in the other branch has any effect. The fix is to assign `cameraState.curL = newCurL` after the limit check passes. A test should pinch repeatedly from the default camera and check that `curL` ends near twice its starting value, above 1.8 times it. That pins down that the value grows, but not that it stops at the cap.

The custom object removal path calls `refreshScreenCustomObjects()` before it removes the screen entry at `iCustomObject`. The refresh therefore runs while `screenPositions.customObjects` still holds the stale entry, so the refreshed data probably lands against misaligned indices. I remove the entry at the room's index first and refresh after, which keeps the comment's alignment intent. Dropping the explicit removal and relying on the refresh alone would depend on details of the refresh that I would still need to check.